The scheme and host white-list loading still passes RxJava's Consumer type to the async file read. The file utility's callback type is moving away from RxJava, so this loader must use the project's own callback to keep compiling and to stop tying it to RxJava.

Today both download handlers in SchemeWhiteListManager, one for the host white list and one for the scheme list, hand AppFileUtil.readFileAsync an anonymous io.reactivex.functions.Consumer<String>. The callback's accept replaces newlines in the file text with commas. Since readFileAsync is probably switching to the project's callback.ResultCallback, these two call sites no longer fit its signature. That is the whole reason for touching this file. I replace the import and the two anonymous types and leave the bodies alone. An adapter that wraps a Consumer would keep RxJava in the picture for no gain, so I don't use one.

The anonymous classes still override accept(String t) throws Exception. This only compiles if ResultCallback declares accept with that same shape, so I need to check its declaration. Any other callers of readFileAsync elsewhere need the same switch. A test should check that a downloaded list file with one entry per line still arrives as a comma-joined string and is stored as before. It should cover both lists.